The keep-screen-on plumbing for video playback is hard to follow. The callback that links the activity, the player plugin and each player has an opaque name and sits in a package where it doesn't belong, under `androidx.activity`. The wake-lock runnable lives in a one-letter package. Readers cannot tell what these classes do. Both should sit together under a clear app-owned package with descriptive names, and playback behaviour should stay the same.

Right now `VideoPlayerPlugin` takes a `d_2` from `androidx.activity` in its constructor. It also builds its own `d_2(2, this)` for every `ExoVideoPlayer` it creates. `ExoVideoPlayer` calls `c()` on that object when a player is released and when the playing state changes. That call makes the plugin re-check whether any player still plays. `MainActivity` passes a kind-1 instance that holds the activity and toggles the window's keep-screen-on flag. The class's own comment already describes this split.

I want to move the class into a new `app.wakelock` package and call it `KeepScreenOnCallback`, since that is what it does. I'll rename `c()` to `updateWakeLock()` to match the plugin method it forwards to. `WakeLockRunnable` moves out of `G` into the same package. This is a pure rename. I'm keeping the int `kind` discriminator rather than splitting the class into two types, so the constructors and dispatch stay identical. Every user has to change together: the imports and field/parameter types in the plugin and in `ExoVideoPlayer`, the two `c()` call sites, and the construction in `MainActivity`. I should also look for reflection or ProGuard rules that name the old packages. A check that the screen stays on during playback and the flag clears once every player stops or is disposed would cover it.